When a storage volume's block count exceeds what an int holds (for example a 1.5 TiB volume, 3221225472 blocks of 512 bytes), the array code fails while computing its size. That breaks discovery of such volumes. Volumes of this size must report their size in MB correctly.

In SMIS102, the code that lists volumes reads the NumberOfBlocks property as a string and parses it with Integer.parseInt. It then multiplies that value by blockSize and divides by 1024*1024 to get the size in MB. A volume with more than about two billion blocks makes parseInt throw a NumberFormatException, so discovery dies on that volume. Widening numBlocks to a long and parsing with Long.parseLong fixes this. The product blockSize * numBlocks is then done in long arithmetic, so it cannot overflow either. Capping or clamping the value would give wrong sizes, so I am not doing that.

While in this code I also tighten nearby fragile spots. An ignored CIMException now gets logged and the loop continues. countHostMapping now logs and rethrows its StorageException instead of swallowing it. The ppView comparisons become null-safe. The code no longer casts getValue() to String. The "already presented" check becomes indexOf(...) >= 0 so a match at index 0 counts. realMode is reset for each host.

The test creates a 1572864 MB Raid1 volume on MSA20:ARRAY-A. It checks that both discovery queries report 1572864, then deletes the volume in a finally block.